The single-paragraph text binding is still written against an unclear, nonstandard binding surface. Its component type, view lookup, field-change hook and local text adapter do not line up with the androidx data binding library the rest of the item bindings are moving to. Because of that, generic code cannot hand this binding its paragraph item by variable id, and it cannot force a full rebind. I want it to behave as an ordinary androidx ViewDataBinding: built from a DataBindingComponent, settable through setVariable, and refreshable through invalidateAll.

Right now SingleTextBinding takes an `androidx.databinding.e_2` as its component. It finds its only TextView by calling `ViewDataBinding.m(view, 1, null)` and taking slot 0, because the root view is the label itself. It writes the text through `TextBindingAdapter` from a local `adapters` package, and it overrides a hook called `n` whose argument order is (localFieldId, fieldId, object). `setItem` ORs in dirty bit 1, calls `notifyPropertyChanged(6)` and requests a rebind. Nothing maps variable id 6 to `setItem`, and nothing resets the flags for a forced rebind, so generic callers cannot drive this binding.

I'm switching it to the library's own names: `DataBindingComponent`, `mapBindings(bindingComponent, view, 1, null, null)`, `TextViewBindingAdapter.setText`, and `onFieldChange(localFieldId, object, fieldId)` with the object second. Getting that signature exactly right is what makes it a real override and not a stray overload. I'm also adding `setVariable`, which routes id 6 to `setItem` and returns false for any other id, and `invalidateAll`, which sets the flags to 2 and requests a rebind. Bit 2 is the initial-bind bit, and the `(dirtyFlags & 3) != 0` check already covers it, so a forced rebind re-applies the text even when no item was ever set. The sibling bindings (TextOnlyBinding, TextBinding, OnboardingNoResultsBinding) get the same treatment. `TextItemBinding` still needs a look to confirm its constructor accepts the new component type.

A test should check several things. Calling `setVariable(6, item)` and then executing pending bindings should put `item.text` on the label. Any other id should return false and leave the flags alone. Calling `invalidateAll` should mark the binding pending and re-bind the text.